Opening the gallery, the camera, or a multiple-permission request through ActivityResultManager should never crash the app. Today these calls can throw when no launcher has been registered yet, and probably also on older Android versions where the call used to get the last launcher may not exist at runtime. When no launcher is available, the request should simply not launch.

Each launch helper stores its callback and then launches through launchersList.getLast(), followed by safe calls. Those safe calls show that an empty list was meant to fall through quietly. getLast() does not do that. On an empty list it throws instead of returning null. Depending on how launchersList is declared, it probably also binds to the Java List.getLast() method, which older Android runtimes do not provide. That would fail with a missing-method error even when the list is not empty. So the null-safe chain gives no real protection. Swapping to Kotlin's lastOrNull() fixes both problems: it is a Kotlin extension that works on every API level, and it returns null on an empty list, so the existing ?. chain works as intended. The new address field uses the same lastOrNull() form.

I apply this to all five helpers: media, multiple content, take picture, take video and multiple permissions. There may be other getLast() calls on this list or elsewhere in the project, and they need a look. A test should check two things. With an empty launchersList, each helper returns without throwing. With several registered launchers, the most recently added one is the one that launches. The callback is still assigned before the launch attempt, so with no launcher it is stored but never called. That deserves a separate look.